The shared field on `Parameters` that records the last tapped route step is called `selecteditem`, which fits badly beside the `ifNeedSelecitionitem` flag it works with. I want it renamed to `selectionitem` everywhere it is read or written, so the pair reads consistently, with no change in behaviour.

In `ShowTransitAct`, the popup click handler stores `index` into `Parameters.selecteditem`, sets `Parameters.ifNeedSelecitionitem` to true and hides the popup. `OneBusLineListAct` and `DrivePlanAct` read that field in `onResume` and pass it to `mLvPlan.setSelection`, but only while the flag is set. The problem is only the naming: "selecteditem" and "Selecition" point to the same concept in two different ways. I'm renaming the field to `selectionitem`, which matches the flag's wording. I'm not correcting the flag's misspelling here, because that is a separate and larger rename.

Since this is a static field on `Parameters`, its declaration has to be renamed too. Every reference must change together or the build breaks: the writer here, the readers in the two list activities, and the comments that mention it, including the one above the popup setup and the one in `DrivePlanAct`. I still need to search the project for any other uses of `selecteditem`. The compiler will catch any I miss in code, but not in comments. A test only needs to confirm the existing round trip: a popup click sets the index, and on resume the list selects that row.